The zakat summary screen does not show amounts that were just saved on the detail screens. The livestock detail screen now stores its results under keys prefixed with the logged-in member number, but the summary still looks them up under a different prefix. It falls back to the "0" and empty defaults, so the surplus, gold and silver, business, mineral, agriculture and livestock figures appear blank or zero. The summary should read the same member-scoped keys the detail screens write, so each member sees their own saved figures. Its network-failure toast should use the same application handle the other screens use.

On every resume, the fragment reloads each zakat amount from MuslimHomeApplication.preferences. It builds each key by joining MuslimHomeApplication.getKeyPrefix() with a fixed suffix such as "zakat_surplus_money", "zakat_business", "zakat_agriculture_no" or "zakat_livestock_camel". A missing money key falls back to "0" and a missing livestock key falls back to an empty string. The livestock save listener now writes its keys with MuslimHomeApplication.getMemberNo() as the prefix, through preferences.edit() rather than sharedPreferences. Unless the two prefixes happen to produce the same string, the fragment misses every value the detail screens store. It then shows defaults, so a user saves, comes back, and sees nothing.

The cause is a mismatch between writer and reader. The listener's comment already says its keys carry getMemberNo(). The key prefix is supposed to be the member number, so that each member keeps separate saved values. The direct fix is to make the fragment use getMemberNo() for every key it reads: the four money amounts, the two agriculture amounts, and the camel, sheep and cow strings. I could keep getKeyPrefix() and have it return the member number. But the writers now call getMemberNo() directly, and having both names for the same thing leaves room for them to drift apart again. getKeyPrefix() is probably on its way out, so using one accessor everywhere is cleaner.

The network-failure branch, taken when the response code is -1231234, passes MuslimHomeApplication.getContext() to NetWorkUtils.isNetworkConnected. The other screens in this pass, NameDetailsActivity and the two collection activities, switch to MuslimHomeApplication.getInstance(). I'll do the same here so every caller gets the application context the same way. The two toast texts stay exactly as they are.

Several things stay the same: the default values, the comma-splitting of the livestock strings, and the Hijri rescaling. The rescaling divides by 0.025 and multiplies by 0.02575, and it starts from the freshly loaded value on each resume, so repeated resumes still do not compound it. The agriculture figures are still not rescaled. If getMemberNo() returns null or an empty string when nobody is logged in, Java string concatenation turns that into a "null" prefix or no prefix at all. That is acceptable only because reader and writer now build the key the same way. Values saved earlier under the old prefix will not be found after this change. Whether those need to be moved over is something I still need to decide.

The other detail activities that write "zakat_surplus_money", "zakat_gold_silver", "zakat_business", "zakat_mineral" and the agriculture keys probably need the same switch to getMemberNo() and preferences. I still need to check each of them, because a single writer left on the old prefix would bring back the blank figure for that category. Any remaining callers of getKeyPrefix(), getContext() or sharedPreferences also need a search, so that nothing keeps compiling against names that are going away.

A test should save values on each detail screen, resume the fragment, and check that every total, camel tier label, sheep line and cow line shows the stored numbers rather than the defaults. It should also switch to a different member number and confirm that the first member's figures do not appear. With the Hijri option on, a saved 100.00 should display as 103.00, and resuming twice should still show 103.00. Finally, forcing the -1231234 response code with and without a network connection should produce the two different toasts.